Saving a note from the note editor records nothing in analytics. Other user actions already report there, or are gaining reporting such as reminders, message sends, photo views and sign-outs. Product wants note saves counted with the note's record and context so note-taking usage can be measured.

Right now the save click in EditNotesFragment reads the text from note_text into note.message and hands note.createOrUpdate() to finishAfter. It logs nothing. Delete goes through deleteWork with no tracking either, but the request covers note taking, so I'm only instrumenting the save path. I'll call a dedicated AnalyticsEngine note-taking method rather than building a TrackedParameterMap by hand. The contact export screen is moving off that raw pattern toward typed helpers, and I'll follow the same approach. I'll pass TrackedParameterContext.ACTION_CONTEXT_DETAIL because this editor is reached from a detail screen. I'll also pass the note's entityTableName and entityRecordOid so the note can be tied to what it annotates, plus the message.

The call goes after finishAfter and inside the note?.let block, so a missing note logs nothing. The message passed is the one just assigned, so it is never stale. A test should check that one save fires exactly one note-taking event with the detail context, table name, record oid and text, and that delete fires none.